The presenter factories in the `presenter` package, starting with PresenterProvider for CollectionPresenter3, are typed against short, unclear names: J_2 for the dispatchers, m_2 for the router, a_2 for the injected providers and c_2 for the interface the factory implements. Nobody can tell from the signatures what has to be passed in. It is also hard to check that these classes fit the dependency-injection and navigation libraries the app really uses. The factories should be declared in terms of those real coroutine, navigation and injection types, so the wiring is readable, checkable and consistent across all presenter factories.

PresenterProvider keeps five provider fields: background dispatcher, foreground dispatcher, router, store and event bus. Its get() calls each one's get() once, casts the results and hands them to newInstance, which builds a CollectionPresenter3 by position. The casts are only as meaningful as the types they name. Right now those are J_2, m_2, a_2 and c_2, which tell a reader nothing. The class comments already speak in terms of providers, dispatchers and a router, so the code and its documentation don't line up.

From how they are used, I can map each name. The two dispatcher arguments are coroutine dispatchers, so J_2 becomes kotlinx.coroutines.CoroutineDispatcher. The router argument becomes Cicerone's com.github.terrakok.cicerone.Router. a_2 is something with a no-arg get() that supplies dependencies, so it becomes javax.inject.Provider. c_2 is what the factory implements, with get() returning the presenter, so it becomes dagger.internal.Factory. The cleanest fix is to reference these real types directly. Adding local aliases or wrapper interfaces would keep the indirection that makes the code hard to read. I'm keeping the raw, ungenerified Provider and Factory and the explicit casts in get(), so call sites and behaviour stay the same and only the declared types change. Adding generics would be a larger change that also touches every place that builds these factories. That probably deserves its own look.

The casts are the edge case to keep in mind. Because the providers stay raw, a provider that yields the wrong type still fails with ClassCastException inside get(), not at wiring time, exactly as the comment says. Retyping the dispatcher casts to CoroutineDispatcher and the router cast to Router makes that failure name the real expected type. The ContentFacade and CollectionToUiMapper casts already use readable types and stay as they are. newInstance's parameter order also stays the same, so it still matches CollectionPresenter3's constructor position by position.

The same unclear names appear in the sibling factories, so I'm changing them together. HomePresenterProvider builds TopicListPresenter, ScanPresenterProvider builds StoryPlaylistPresenter and SettingsPresenterProvider builds StoryListPresenter3. Fixing only one would leave mixed typing in the package. The presenters' own constructors, and whatever component wires these factories, probably also refer to the old names. Those need a look so everything compiles against the same CoroutineDispatcher, Router, Provider and Factory types.

A test should build PresenterProvider through create() with providers that return a real CoroutineDispatcher pair, a Router, a ContentFacade and a CollectionToUiMapper. It should assert that get() returns a CollectionPresenter3. It should also check that each provider's get() is called once per call and that two calls give two separate presenters. Finally, the factory should be usable wherever a dagger Factory is expected.